On the song search screen, if I type a word and press search before the suggestion list for that word has loaded, the results appear briefly and are then replaced by the suggestion list when the late suggestions arrive. A finished search should stay on screen, and suggestions that arrive after the search, or after the box has been cleared, should be ignored. Also, every search is currently recorded as coming from a suggestion, even when it was typed, which makes the search source wrong. Only a tapped suggestion should count as one.

Right now the associate request's onSuccess always clears and refills associateList, then hides nsv and ll_two and shows the suggestion list. It does not check whether the response still matches what the user is doing. So a search submitted through recordSearch shows results, and a suggestion response that was already in flight then hides them. The same thing happens after the user clears the field. Separately, recordSearch sets searchSource to "联想词" unconditionally, so typed and history searches are labelled as suggestion clicks.

I'll keep an int counter, associateSeq. Each associate request takes ++associateSeq into a final local, and onSuccess drops the response unless its number is still the latest and et_search is non-empty. recordSearch also increments the counter, so starting a search makes every pending suggestion response stale without cancelling anything in ApiClient. That is simpler than tracking and cancelling calls, and it also covers overlapping suggestion requests while the user types. On the dropped path I still need to call dismissLoading so no spinner is left behind. The searchSource assignment moves out of recordSearch into the suggestion-click handler, before it calls recordSearch. Other search paths should probably set their own source, which still needs a look. While in the history display, I'll reset ll_f's layout params to MATCH_PARENT width and WRAP_CONTENT height before the posted measurement. If the height was pinned earlier, the post would probably read a stale value rather than the wrapped tags' real height.

The test should type a word that has suggestions, fire IME_ACTION_SEARCH straight away, and wait until the results list contains the expected item. It should then check that all outstanding requests, including the suggestion call, have answered. After that it checks that ll_two is still VISIBLE and lv_search is GONE, which shows the late suggestion response was discarded.